The indicator renderers (RSI, psychological line, MTM, DMA and others) all place their header row at a height scaled by the candle data set's barSpace. To read that value they each downcast the chart's data set to CandleDataSet, often several times in one method. This repeated casting is noisy and hides the real type. If some other kind of data set ever ended up there, it would only fail at run time. The candle data should hand back its data set as the candle type, so renderers can read barSpace directly. Drawing must not change at all.

In this renderer the header baseline is always computed as contentRect.bottom times (barSpace + 0.06f), plus the text height and a vertical offset. That value is used for the title and for the yOffset of the short and long RSI values, and the product alone, without the text height and offset, is the threshold that decides whether the "80" level label is drawn. The label is drawn only when y is strictly greater than that product. Both the highlighted and the normal drawing paths repeat it. Every one of these spots wraps getCandleData().getDataSet() in a cast to CandleDataSet, because barSpace is a field on CandleDataSet and getDataSet() hands back a broader type. Calls like getTitleColor() and getFirstLineColor() already work without a cast, so only barSpace forces it.

The root cause is the declared return type of getDataSet(), not this renderer. I could hoist a local CandleDataSet variable here, or add a small helper that returns the header baseline. Either would still leave the cast in every other renderer, and it would be one more thing to keep in sync. Tightening the return type at the source is cheaper. Every renderer then reads barSpace directly, and a wrong data set type becomes a compile error rather than a ClassCastException during drawing. Once that type is in place, each expression here reduces to candleChart.getCandleData().getDataSet().barSpace with no other edit.

Behaviour must stay identical. The arithmetic, the + 0.06f constant, the strict comparison for the 80 level, and the padding and offsets are left exactly as they are. A null data set was not guarded before either, because a cast of null just yields null and the field access throws. So that case behaves the same. I still need to confirm that nothing in the project stores a non-candle data set in the candle data, since that code would stop compiling. I also need to check whether the CandleDataSet import in this file is still used after the casts go.

The same cleanup has to go through the sibling renderers that share this pattern: PsychologicalLineRenderer, CandleMtmRenderer and DmaRenderer, plus any other renderer that casts getDataSet() for barSpace or assigns it to a CandleDataSet local. The places where a CandleDataSet local is assigned from getDataSet() with a cast, as in drawData or the DMA highlight path, should drop the cast as well.

A test should pin down that header positions are unchanged. For a known content bottom and barSpace, the title and value baselines should equal bottom times (barSpace + 0.06) plus height and vOffset. For example, a bottom of 300 with barSpace 0.1 gives 48 before the offsets. The test should also check that the 80 label is skipped when y is at or below that product, and drawn when y is above it.